The app-start test walks from the permissions route into the chat and checks sending and searching. It never checks that the chat's menu leads to settings. That path should be covered too, so a broken menu or settings screen fails the start command instead of going unnoticed.

The app-start test builds MainActivity with Robolectric and confirms the permissions route on first launch. It then checks the chat's send and search, and draws the root view into target/app-start.png. It stops after writing that screenshot, so nothing reaches settings through the "More" menu. The class comment and the test name, startsOnPermissionsThenSendsAndSearchesInTheChat, describe only send and search, which matches the gap.

I'm extending the existing flow rather than writing a separate test. The app's start command runs this test, and the settings screen should be reached the same way a user gets there, from the live chat. The new steps go after the screenshot is written, so the captured image still shows the chat and not settings. I click "More", then "Settings", and assert that "Export backup" is among the texts, using the file's existing click and texts helpers. I'll rename the test and update the class comment to mention the menu to settings. The labels "More", "Settings" and "Export backup" are my assumption of the UI text, so I still need to check them against the actual screens.